The keyguard password settings screen no longer lines up with the current back-button listener and the password fragment constructors. It should build again and behave as before: back leaves the screen, and the "TYPE" extra still opens the clear-password flow, the set-digital-password flow or the settings list.

Right now the activity wires `btn_left` to a `PasswordBackClickListener`. It then picks a fragment from the "TYPE" intent extra. "NONE" gives `ClearPasswordFragment(this)`, "DIGITAL" gives `SetPasswordFragment(this)`, and anything else, including a missing extra, gives `PasswordSettingsFragment(this)`. Those one-argument constructors and that listener no longer match what the fragment and listener code expects, so this screen has to follow. I'll switch the back button to `BackClickListener` and build the two password fragments through their two-argument constructors. The second argument is a byte, and I pass `(byte) 0`. What that byte means is unclear; it seems to act only as a marker, and 0 is the value I pass. The fallback branch keeps using `PasswordSettingsFragment(this)` unchanged.

Before relying on `BackClickListener`, I still need to check that it does what the old listener did when given this activity, and does not assume another host. A test should launch the activity with TYPE "NONE", "DIGITAL", some other value and no extra, and assert which fragment appears each time. It should also check that tapping `btn_left` leaves the screen.